The card package list adapter creates its item bindings and view holders through terse, unclear helpers, `android.databinding.g.a` and the field `binding.b`. These do not match the public data binding API, so the adapter is hard to read and fragile to build. It should use the standard, documented calls with the same behavior.

Today `onCreateViewHolder` inflates `R.layout.item_card_package` through `android.databinding.g.a(inflater, layout, parent)`. The view holder constructor then passes `binding.b` to the RecyclerView base class as the item view. Neither name says what it does. I read them as an inflate helper and the binding's root view. Both are odd, unreadable hooks into the binding classes rather than the public API.

I'm switching to `DataBindingUtil.inflate` and passing `false` for attach-to-parent explicitly. RecyclerView must attach item views itself, so attaching to `parent` would throw or misplace items. I'll use `getRoot()` for the holder's view. The other data binding calls in the project probably need the same cleanup, so I'll check them. A test should confirm that the list inflates items without a parent-attachment error and that each holder's itemView is the binding's root.